The generated serializers for our DTOs, including ItemDetailsDtoSerializer and others like it, do not compile against kotlinx.serialization. They reference the Int serializer as IntSerializer.instance and the Boolean serializer as BooleanSerializer2, and neither serializer type is imported. The library exposes its primitive serializers as IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in kotlinx.serialization.internal. These classes need to build and resolve the real library singletons. Field order, nullability and encode/decode behaviour must stay exactly as they are, because the wire format of these DTOs must not change.

In ItemDetailsDtoSerializer, childSerializers builds a six-slot array in descriptor index order, with slot 2 as the nullable Int for point_amount and slot 4 as a Boolean. The Int slots use IntSerializer.instance. The Boolean slot uses BooleanSerializer2.INSTANCE. The decode branch for case 2 and the conditional encode of pointAmount also use IntSerializer.instance. The file imports neither serializer type. BooleanSerializer2 is an unclear name that does not match the library's kotlinx.serialization.internal.BooleanSerializer, and the library's Kotlin object exposes its singleton as INSTANCE, not lowercase instance. The references therefore cannot resolve, and that is the cause of the failure.

I could add local shim classes with those names so the call sites stay as they are. I won't, because that would create a second identity for the serializers. Fixing the references also matches what the file already does with StringSerializer, which it imports from kotlinx.serialization.internal and reaches through INSTANCE. So I import BooleanSerializer and IntSerializer from that package, switch every instance to INSTANCE, and rename BooleanSerializer2 to BooleanSerializer. Everything else stays the same: slot order, the getNullable wrapping for slot 2, the mask bit 4 set on decode, and the shouldEncodeElementDefault-or-non-null condition on encode. The same pattern appears in ProductMasterDataDtoSerializer, DonationRoundingV1Serializer and ImageCoverDtoSerializer, so those need the same edit. Other serializers probably do too, and I'll search the project for any remaining IntSerializer.instance or BooleanSerializer2. CropParamsSerializer.instance is our own class, so it stays untouched.

A test should round-trip an ItemDetailsDto with pointAmount set and with it null. It should check that a null pointAmount is left out when defaults are not encoded, and that an explicit null or a repeated key still decodes correctly. It should also check that childSerializers returns the library IntSerializer and BooleanSerializer singletons at indices 1, 2 (nullable) and 4.